The location-share model class is getting clearer names for its share duration, the three ETA/traffic/track sharing switches, the share token and the row id. The database helper that stores and loads location shares still uses the old names, so it no longer builds against the model. It needs to follow the new names while keeping the stored data exactly as it is. Existing rows in users' databases must keep loading unchanged, and new shares must be written the same way as before.

When the helper saves a share, it copies fields of `LocationShareInfo` into `ContentValues` under the columns share_duration, eta_enabled, traffic_enabled, tracks_enabled and share_token. It turns each boolean into 1 or 0 and always writes share_status as 1. When it reads a row back, it builds the object through the positional constructor and then sets the row id from `_id`, because the id is not a constructor argument. The model now uses `duration`, `shouldShareEta`, `shouldShareTraffic`, `shouldShareTrack`, `token` and `shareId`, so every reference to the old field names breaks.

I only change the Java field references. The column names stay the same. Renaming the columns to match would force a schema version bump and an upgrade step in `onUpgrade`, and it gains nothing. The column strings are a storage contract. The field names are not. The boolean-to-int mapping and the forced share_status of 1 stay as they are.

The read path passes values by position, so the field renames should affect it only where it sets the row id. I still need to check that the constructor's parameter order (destination, duration, the three flags, token, status, url, latitude, longitude, created time) did not change along with the names. A silent swap of two booleans or two doubles would compile and still be wrong. Other callers of the old fields elsewhere probably need the same update, so I will search for them. A test should round-trip a share through insert and read and check that every field comes back equal, including each flag on its own and `shareId` matching the row's `_id`.